When a view-object page request fails because its query hits a database error (for example, the underlying table is missing), the application module it checked out should still go back to its pool. Otherwise failed requests leave modules marked in use, and the pool gradually runs out of instances.

The existing ViewObjectTest cases already count in-use instances in the pool after a page request, but only on the success path. What is untested is what happens when the query throws. My guess is that the release of the application module happens only after rendering succeeds, so an exception escapes before the checkin and the instance stays marked unavailable. Wherever the release happens, it has to run on the error path too, in a finally-style way. Whatever error element the page already emits should also stay.

For the test, I reuse the ConfigurationTest.deptTable helper and drop JBO_DEPT, so the stateless DeptView request against DeptLocal fails at query time. The test then pins down three things. First, exactly one xsql-error element appears in the page. Second, the DeptLocal pool holds a single instance, meaning no extra module was created. Third, that instance reports isAvailable, so it was released even though the query failed.